The motion area title on the custom motion overlay should always draw in bold. Today it is drawn with the shared text paint, which drawing the close mark also alters. So the title's look can depend on what was drawn before it, and it needs to stay the same on every frame.

In onDraw, the view uses mTextBackGroundPaint to draw mMotionAreaTitle at the top-left, offset by TITLE_TEXT_SIDE_MARGIN and TEXT_TOP_MARGIN. A comment there says the colour is reset on every draw because drawing the close mark later changes the shared paint. The code only resets the colour to colorPrimary4, though. Any other change the close-mark drawing makes to that paint carries into the next frame. That probably includes the typeface, so the title may render differently after the first frame.

I want the title to come out bold every time. I could give the close mark its own paint, but the code already follows a reset-before-drawing pattern. So I'll also set the typeface to a bold version of Typeface.DEFAULT just before the title's drawText call in onDraw, and widen the comment to mention the typeface. The close-mark code should still be checked for other paint properties it alters, such as text size. A test should draw the view twice and confirm the title paint is bold with the expected colour both times.